Several club tests simulate an unreachable club server by hand-editing the global club endpoint. Each one saves it, points it at a dead address, runs its steps, and restores it in a finally block. This is duplicated and easy to get wrong. Tests want one shared way to run steps with the club host down that always restores the endpoint.

Right now ClubRosterJudgesTest.aFailedContactsLoadClosesItsDialog and ClubOldJobsTest.aFailedLoadOfTheRequestsStopsTheSpinner each copy the same block. They save GlobalSystemUtils.CLUB_EVENT and set it to "http://127.0.0.1:1/club", where nothing answers. Then they run the assertions inside try and put the old value back in finally. The static field is shared across tests, so forgetting the restore would leak a broken host into later tests. That restore is the part worth centralising.

ClubTesting already holds the shared helpers these tests import statically, so I'm putting a withClubHostDown(Runnable) there. It does the save, swap, run and restore, with the restore in finally so a failed assertion still resets the field. A Runnable fits because both bodies return nothing and can be written as lambdas. Both tests lose their GlobalSystemUtils import, and ClubTesting gains it. The tests should still see the "网络连接异常" toast and their idle-state assertions, as before.